The file-reading helper in StorageUtil collects raw file bytes in a local named `sb`. That name suggests a StringBuilder and misleads anyone reading how the text is decoded. Rename the local so it clearly holds bytes, with no change in behaviour.

Right now the read method opens the file through a BufferedInputStream. It copies chunks of up to 1024 bytes into a ByteArrayOutputStream called `sb` until read returns a non-positive value. Then it decodes the whole buffer once as UTF-8. If an exception is thrown partway, it is printed, and whatever bytes were already read are still decoded and returned. The name `sb` reads like a StringBuilder, which hides the point the comment makes: decoding happens once, on all the bytes, so no multi-byte character is split across chunks. Renaming the local to `bytes` makes that plain. The same tidy-up of unclear local names is probably going on in other utility classes too.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. The loop condition, buffer size, charset and error handling all stay as they are. Existing tests should still pass unchanged. One that is worth having reads back a file containing multi-byte UTF-8 text longer than 1024 bytes and checks that it comes back intact.